When I select a track, the sample browser has no way to tell which sampler on that track it should open samples in. Track headers in this pane also need the mark that lights while a track takes the copy and paste keys. Other parts of the window need to reach the window's selection, including the pattern the focused track plays its held notes through, and to push pending changes to listeners on demand.

Today selecting a track in ItemListPane2 only sets window.activeOwner, selectedTrack and window.statusProperty. Nothing in the pane records which device the track is currently playing through. Anything that wants to open samples into "the selected track's sampler" would have to dig through the track's grid itself each time. I'll capture that at selection time instead. I'll read track.grid.focused as a DeviceMiniPanelHolder, and keep its device in a public activeTab field only when it is a PianoRollEditor, otherwise null.

Both null cases matter. A track may have no focused slot at all, and the focused device may be some other kind of instrument. In both cases activeTab must end up null rather than keep the previous track's sampler. The value is only refreshed on selection. If the focused slot changes later through setActiveSlot or AudioTrack's add, I need to check whether those paths reselect the track or otherwise update activeTab.

I'll also give the pane a TrackIndicators instance, routing, for the header marks. The selection field will be a final reference to window.selectionModel, assigned in the constructor. It is final, so every constructor of the class has to assign it; I need to check whether there are others besides the one taking the task queue and window. A small flush() will fire deferredRefresh so callers can notify listeners of the changes made so far. That assumes deferredRefresh is set up before anyone calls flush().

Tests should pin down the following. activeTab equals the PianoRollEditor when that is the focused device. It is null for a non-sampler device or an empty slot. selection is the same object as window.selectionModel. flush() reaches deferredRefresh's listeners.